The factory that builds and checks the AES-GCM master key spec hardcodes 256 as the key size in two places, once when building the spec and once when validating it. The size should come from the library's shared master-key default so the factory cannot drift from it.

Right now the factory builds a KeyGenParameterSpec with GCM block mode, no padding and a key size of the literal 256. Later it reads spec.getKeySize() back and rejects anything other than 256 with an illegalArgument failure. The two literals have to agree with each other and with what MasterKey itself assumes for its AES-GCM scheme, but nothing ties them together. If the library default ever differs, this factory would quietly generate or accept keys that don't match.

I'll import MasterKey and use MasterKey.DEFAULT_AES_GCM_MASTER_KEY_SIZE in both the builder call and the comparison. I'm not adding a local constant, because that would just be a second copy to keep in sync. The error message still says "want 256 bits". I'm leaving it as is, although it should probably be built from the constant too. A test should pin down two things: a spec built by the factory has getKeySize() equal to the MasterKey constant, and a spec with any other size is rejected.